The reader has three rough edges. If it is closed right after a document's first opening, that document can end up with no cover thumbnail. A tap on the page view while no page is shown yet should do nothing rather than break. And when a file is handed over by another app without a document id, bookmarks are saved against no document, so they are shared by every such file. A bookmark should belong to its own document, imported like a pick from My Collection. The reader tests should cover all three cases.

Today MuPDFActivity only imports an incoming file when "ParentFolderID" is present. A plain ACTION_VIEW from another app leaves mDocId at -1, so a bookmark made there is stored under -1 and is seen by every other file opened the same way. The thumbnail on first opening is drawn by an AsyncTask that keeps a reference to mCore, but onDestroy frees mCore whatever that task is doing. A reader closed before the task runs therefore hands it a core that has already been freed, and no thumbnail file is written.

On the activity side, I import whenever there is no id and a URI is present, into the "ParentFolderID" folder if given and otherwise the top folder. For the thumbnail, I keep the task in a field. onDestroy frees the core only when no task is pending, and the task's onPostExecute frees it if the activity is already destroyed. I could cancel the task in onDestroy instead, but then the thumbnail would never be written, and that is exactly the case I want to keep. Waiting in onDestroy would block the main thread. The empty-view tap probably needs a guard in the reader view's tap handling for when no page is displayed. That still needs a look; the test only has to drive it.

In MuPDFActivityTest I add three checks to the existing flows. For the thumbnail, I add a second document and point ShadowPausedAsyncTask at a PausedExecutorService, so the background work waits. Then I build the activity with create() and destroy it at once, and only after that run the executor. I reset the override so that later parts of the test are not affected, call Launch.settle(), and assert that KioskThumbnails/ has a file for the new document's id. This pins down that the core outlives the activity long enough for the drawing to finish.

For the tap, I create a fresh VerticalMuPDFReaderView with nothing loaded and dispatch a down and an up 50 ms apart at one point. There is no assertion: passing just means nothing throws. For the bookmark, I launch the reader with only the file URI and the "application/pdf" type and press the bookmark button. Then I assert that mDb.getBookmarks(-1) is empty, which fails if the document was never imported and the bookmark went to id -1.